In ScreenShotDialog's share button handler, the local variable holding the screenshot's content URI is called imageUri3. The trailing number suggests there are sibling variables when there are none, which makes the handler harder to read. It should have a plain, descriptive name, and sharing should behave exactly as it does now.

The share click handler builds a content URI for the screenshot with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority and a File made from filePath. It stores the result in imageUri3 and puts it into an ACTION_SEND intent as EXTRA_STREAM. The intent also gets FLAG_GRANT_READ_URI_PERMISSION and the "image/png" type. The "3" suffix hints at an imageUri1 or imageUri2 in scope, and there is none, so I'm renaming the local to imageUri.

This is a pure rename. The variable is declared inside the onClick method and is used in only two places there, the declaration and the putExtra call. I'll change both and nothing else. The authority string, the permission grant and the MIME type stay the same. I should still check that no other local called imageUri is in scope in that method. No test should need changing. An existing check that the share intent carries the file URI in EXTRA_STREAM with the read grant would still pass unchanged.